The import block in this call-handling source file is out of order: several `unnamed.*` imports sit out of alphabetical sequence, and the kotlin and kotlinx groups run together with the project imports. This makes the header hard to scan and invites noisy churn whenever imports are touched. The imports should be sorted and grouped cleanly, with no change in behavior.

The header currently lists `ComponentActivity` right after `ApiClient`, puts `LifecycleState` before `LifecycleRegistry`, places `ActivityResultLauncher` between `NotificationHelper` and `ResultCallback`, and has `ActivityResultRegistry` and `RequestMultiplePermissions` in odd spots. I'll move each into alphabetical position within the `unnamed` group, so `ActivityResultLauncher` and `ActivityResultRegistry` lead, `ComponentActivity` follows `CallStartupTask`, `LifecycleRegistry` precedes `LifecycleState`, and `RequestMultiplePermissions` comes after `NotificationHelper`. I'll also separate the `kotlin.*`, `kotlinx.coroutines.*` and `unnamed.*` groups with blank lines.

Every import stays; only order and spacing change, so nothing outside the header is affected and no class body needs edits. Though only this file changes, I'll probably apply the same grouping convention elsewhere and check whether the project has an import-order rule in its formatter config that this should match. No new test is needed: the file should compile exactly as before and existing tests should pass unchanged.